The upload-photo tests hand the screen a picked picture as a plain file Uri (file://) pointing into the cache directory. A real gallery pick never looks like that. It returns a content Uri from the media store, which the app must open through the content resolver. As a result, the tests for picking a photo and for hitting the picture limit do not exercise the path users actually take. They could pass while gallery picks are broken. The tests should feed the screen a picture the way the gallery delivers it.

Today two tests, pickedPhotoBecomesTheUsersPictureOnTheServer and pictureLimitOffersThePurchaseScreen, each write a JPEG into view.getCacheDir() with writeJpeg and pass Uri.fromFile(photo) back as the result data. One passes it through receiveResult on the ACTION_PICK intent, the other through onActivityResult with request code 333. A file Uri lets the screen read the bytes without going through the content resolver. So whether the screen handles a content:// Uri, which is what a gallery pick returns, is never tested. Other changes going in alongside this one probably touch how the screen reads picks, and these tests should cover that.

I want one private helper that builds the picture the way the gallery hands it over. It still writes the JPEG in the given colour to the cache dir, so the image bytes stay real. It then registers a FileInputStream of that file with the shadow ContentResolver under a media-store content Uri and returns that Uri. This keeps writeJpeg and the colour handling unchanged, and both tests drop their duplicated setup. I prefer registering an input stream over a custom ContentProvider because it is the lightest way Robolectric gives to back a content Uri.

One caveat is that a registered stream can be read only once. If the screen opens the Uri twice, for example once for bounds and once for decoding, the second read would come up empty, so I need to check how the pick is consumed. Each test calls the helper once, so there is no reuse across tests. The tests should still confirm that the red photo ends up on the server. They should also confirm that the limit path still offers the purchase screen when the picture arrives as a content Uri.